The favorites screen's recomposition path in ScreenContentLambda still relies on an obscure `L.Composer` type and a `restartFavoritesScreen` helper. It should restart the real `FavoritesScreen` composable directly, with the standard Compose `Composer`, so this screen reads and behaves like the rest of the UI code.

Branch 0 of `ScreenContentLambda.invoke` casts the composer argument to `L.Composer`. It then returns whatever `FavoritesScreenKt.restartFavoritesScreen` produces, passing the callback, the `FavoritesViewModel`, `index`, `count`, the composer, and the changed value. Branch 1 already casts to `androidx.compose.runtime.Composer`, so branch 0 is the odd one out. The sibling adapters for the detail screen are moving to the same style: they call `DetailScreen` and `TextContent` directly, OR the first int with 1, and return `Unit.INSTANCE`.

I'll make branch 0 match. It casts to the real `Composer` and `kotlin.jvm.functions.Function1`. It calls `FavoritesScreenKt.FavoritesScreen(target, viewModel, composer, index | 1, count)` and returns `Unit`. The argument order changes: the composer now comes before the ints, and `projectedRootValue` is no longer passed. That ordering and the `| 1` need checking against the actual `FavoritesScreen` signature. The class still implements `B3.Function2`, which may need its own follow-up. A test should recompose the favorites screen and confirm it renders and forwards clicks.